When a build is started and the user leaves the app's screen while the build steps are sleeping, errors occur. Afterwards, coming back and pressing Build slow does not work cleanly. Build steps should wait until the screen is back, then carry on without errors.

In BuildTest, after the install step the test only checks that an ACTION_VIEW intent was sent out. Nothing covers the case where the activity is finished while a build is running and its steps are sleeping. The other files probably have build steps that resume after a sleep and touch the activity or its views directly. If the screen is gone at that point, they would probably fail or report errors. Rather than cancel the build when the screen goes, I want the steps to wait until the app's screen comes back and then continue. Cancelling would lose the user's work and would not match what the UI promises.

The test needs to pin this down. It finishes the current activity, clicks btnbuild, lets it run for a while, then finishes the activity again mid-build. It clears h.errors and idles long enough for the sleeps to end with no screen present. Then it clicks btnbuildslow on the restored screen and asserts that h.errors is still empty, printing the errors if it is not.